Device session uploads (start, refresh and end) still go through a dedicated client pointed at the SIPS service address, while the rest of the SDK talks to the backend through its standard API client. This means device session calls can behave differently from everything else, for example in base URL, headers or error handling. All three device session uploads should use the same API client as other SDK requests, built from the configured API key.

Right now each of the three upload paths in DeviceSessionClient reads SdkConfig.getSipsUrl(), checks it with Checks.checkValue, and builds a ServiceHttpClient from this.apiKey and that address. The start-session path even declares its local as ServiceHttpClient rather than the HttpJsonClient interface the other two use. The need is simply to route these requests through the shared ApiClient, which takes only the API key and probably resolves its own endpoint and request setup. I swap the construction to new ApiClient(this.apiKey) in all three places and type each local as HttpJsonClient so the paths are uniform. ApiClient needs to implement HttpJsonClient; I should confirm that before relying on it.

I keep the getSipsUrl lookup and its check for now, so a missing configuration still fails at the same point as before, even though the value is no longer passed to the client. Whether that check still makes sense, and whether ServiceHttpClient has other callers, needs a look. The rest of each method, including SessionContext.current() and the id-to-string conversions, stays as it is. A test should pin down that starting, refreshing and ending a device session each send their request through ApiClient with the configured API key, and that the request paths and payloads are unchanged from what these methods built before.